Code that fills protobuf messages by hand does it in several incompatible ways. Some call sites use a builder class specific to one message, some a generic builder, some a type with an unclear name, and all of them reach into the builder's instance field directly. That makes the message-building code hard to read, hard to keep consistent, and tied to builder internals. I want all of these call sites to use one common builder type and one accessor-based way of mutating the instance. The messages they produce must stay exactly the same: same fields, same presence bits, same oneof case.

Today `createAudioSegment` and `fromUri` start from `AudioSegment.defaultInstance.createBuilder()` and cast the result to `AudioSegmentBuilder`. The nested `TagData` source is built through a plain `ProtoBuilder`. `apply` casts `composition.toBuilder()` to `CompositionBuilder`. Each field write follows the same idiom: call `copyOnWrite()`, read `builder.instance` as a public field, cast it, set the field, and OR in a presence bit, except for the source and the segment list, which set no presence bit. The bits are 1 for id, 2 for start, 4 for end, 8 for offset, 0x10 for volume and 0x20 for muted. The source case is set to 100 for a URI source. Three builder types do the same thing, and callers depend on a mutable field.

The same pattern appears in the other touched code. `AttachTrackOperation` uses `CompositionBuilder` and `ProtoBuilder`. `ShortsTrimUtils` uses a builder type named `bbxm`, whose meaning is unclear. `ProtoFileCache` uses `ProtoBuilder`, plus an opaque `azzf.A` where a `ByteString.copyFrom` is clearly meant. So the need is not local to this file: every hand-built message should go through one builder abstraction. I'll use `MessageBuilder`, obtained from `newBuilderForType()` on a default instance or from `toBuilder()` on an existing message. Mutation goes through `copyOnWriteInstance()` followed by `instance()`.

I could keep the concrete builder classes and only hide the field behind a getter. That still leaves one cast type per message and does nothing for the `ProtoBuilder`/`bbxm` split. Another option is typed setters such as `setId` or `setStartTime` on each builder. That would be tidier, but it would change much more, and it would have to reproduce the hand-set presence bits and the oneof case exactly. The smallest change that unifies everything is to rename the entry points and keep the field writes as they are. The writes then stay byte-for-byte the same, including the `getClass()` null checks before assigning `startTime`, `endTime`, `offset` and `source`.

Ordering is the edge case I have to keep. `copyOnWriteInstance()` must run before every `instance()` access, or a builder made by `toBuilder()` would mutate the original composition's message. This matters in `apply`, where the segment list is reset to `emptyProtobufList()` before `addAllSegments`, so the mapped payload replaces every segment and an empty payload leaves none. I'll keep one copy-on-write call per write, exactly as now. The casts on `instance()` and `build()` stay, since the accessor probably returns a general message type.

What else has to change: `MessageBuilder` has to expose everything these call sites use. Here that is `addAllExtensions`, `addAllSegments` and `build()`. In other files it also covers `ct`, and whatever `ProtoHelpers.setTimingDuration`, `setCueTime` and `entriesView` accept. I still need to check those helper signatures, because they are probably typed against the old builder classes. All remaining `createBuilder`, `copyOnWrite` and direct `.instance` uses across the project need the same treatment, or the build will break at mixed call sites. The new protobuf imports in `ShortsTrimUtils` and `ProtoFileCache` come with this.

Tests should pin down that the output does not change. For `createAudioSegment`, check that id, start, end, the default offset and volume are set, that the presence bits include 0x3f, that `muted` is false, that the source is a `TagData` whose uri is the `UrlConverter` output, that `sourceCase` is 100, and that extensions are attached. For `fromUri`, check that the uri is stored unconverted, that the offset comes from `duration3`, and that the operation has kind 0. For `apply` with a nonzero kind, check that the old segments are gone, that the payload's mapped segments are present, that an empty payload yields an empty list, and that the input composition is left unmodified.